Two test classes set up the same fake host camera and microphone, each with its own copy of the code. The speak tests use a private helper. The tell tests inline the same block in their storage setup. The block registers a front-facing camera and a microphone that returns silence in real time. The two copies can drift apart, and a third job test would need a third copy. The test base should offer this as one shared setup, and both suites should use it, so the simulated hardware stays identical across the speak and tell job tests.

SpeakJobsTest extends AppTestBase and has a private static setUpCameraAndMicrophone. Each of its six camera-dependent tests calls it first. The helper builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it with ShadowCamera.addCameraInfo at index 0. It then installs a ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps for the real-time length of the requested buffer and returns size unchanged, so the recorder reads silence at a realistic pace. The sleep is Math.max(1, size * 1000L / (StorageUtils.sampleRate * 2)). TellJobsTest, which extends LibraryTestBase, has the same statements word for word inside its hostStorage method, right after it sets the external storage directory.

The need is plain duplication. Both suites drive recording screens, and they should simulate the same device. If one copy changes, for example a different sleep formula or a second camera, the other stays behind without anyone noticing. Then a behaviour that passes in one suite could fail in the other for reasons that have nothing to do with the app.

I could move the code into LibraryTestBase, or make one test class call the other's helper. I will put it in AppTestBase instead, as a protected static method, because SpeakJobsTest extends it directly. TellJobsTest can reach it only if LibraryTestBase is itself a subclass of AppTestBase. That is probably true, but I still need to check it before I rely on it. Keeping the method static matches the current helper, which holds no instance state and only touches the global shadow registries. I will name it hostCameraAndMicrophone so it reads alongside hostStorage in the tell tests. AppTestBase will then need imports for android.hardware.Camera, android.os.SystemClock, ShadowAudioRecord and ShadowCamera. It also needs StorageUtils; since AppTestBase sits in com.beltato.moooplus, StorageUtils is probably in the same package and needs no import, but that needs a look too.

Next come the call sites. In SpeakJobsTest the private helper goes away, and every call is renamed: job11, job12, speakProjectIsFoundByNameAndStoryFile, segmentTypesAndTheirLayouts, audioButtonFollowsTheQuestionsLanguageFolder, and the guest offline test. The ShadowAudioRecord and ShadowCamera imports are no longer used in either test class, so they go. I have to check whether Camera and SystemClock are still used elsewhere in each file before I touch those imports. In TellJobsTest the inlined block becomes a single call. The setExternalStorageDirectory line stays where it is, and it still runs before the camera setup.

For edge cases, behaviour has to stay exactly the same. The camera is still registered at index 0. The source still returns size rather than a count of zeros, and the buffer is left untouched. So the "silence" depends on the freshly allocated array, as it does today. The Math.max floor of 1 ms stays, which keeps very small reads from spinning. Calling the setup more than once per test probably just overwrites the same registrations. Robolectric shadow state is probably reset between tests, so each test still has to install the hardware itself, which the call sites keep doing.

This is a pure refactor, so I am not adding a test for the helper itself. The existing speak and tell job tests are the check. They must still record answers, preview segments in order, match projects by name and story file, and pick the right audio drawable, just as they did before. If they pass unchanged, the shared setup behaves the same as both copies did.